This state/panel UI file no longer builds against the rest of the project. It refers to the composer's empty-slot sentinel and the theme's colour set by type names that don't fit the current definitions. Several icon vector paths also send a reflective-curve segment to something other than the path being built. As a result, those icons would be missing that segment and draw the wrong shape. The file should compile again, with the expanded panel, tiles and labels themed as before, and every icon path should get all of its segments, in their existing order.

The composable functions here follow one pattern. They read a remembered slot with impl.Custom() and compare it by identity against ComposerSentinel.Activity to decide whether to create and store a value: the expanded state, the toggle action, the coroutine scope from LayoutHelpers.Singleton, or the label map. That sentinel is held in a local declared as Marker. In the same way, every place that reads theme colours casts impl.consume(ThemeLocals.Activity) to ThemeColors before reading fields such as Common, Controller, Adapter or Activity. These are the card container colour, the tile colour passed through Colors.Service(0.3F, …), the label text colour and the section header colour. My reading is that the types behind the sentinel and the theme local now go by EmptyMarker and ColorSet, so these declarations and casts no longer line up. The project's type definitions still need a look to confirm this.

The fix for those spots is only to change the declared type of the empty local and the cast target. The logic around them stays the same. Each block keeps the == identity comparison against ComposerSentinel.Activity, and the storeRemembered call sits in the same position, so the Custom()/storeRemembered sequence that the comments say must stay stable is untouched. I could drop the typed local and compare against ComposerSentinel.Activity directly, or cast to Object. That would hide the mismatch instead of stating the real type, and it would touch more lines than needed. Keeping a named local of the correct type is the smallest edit and the easiest to read.

The path-building code is a real behavioural bug, not just a naming one. In the icon builders, the segments are emitted through calls on path. In a few places, though, a four-float segment goes to unnamed.Listener(...) instead. Whatever that call resolves to, it doesn't append to path. So the path behind VectorBuilder.Fragment(builder, path.Settings, …) would skip a smooth-curve segment. Every later relative command would then start from the wrong point, and the icon outline would come out distorted. The arguments have the shape of a reflective curve: one control point plus an end point, for example 17.52F, 2.0F, 12.0F, 2.0F right after a curve ending at 10.0F, -10.0F. So I'll route them to path.reflectiveCurveTo with the same values and keep them in the same place in the sequence. This affects the circle-like icon and two segments in the later icon builder.

Other code has to exist for this file to compile. The tile card colours call Colors.Service(0.3F, color), which needs a static Colors.Service(float alpha, long color) that replaces the colour's alpha. That is going into Colors alongside black and transparent constants, and it is backed by ColorValue2.withAlpha. The path builder type also has to expose reflectiveCurveTo with four floats, and the EmptyMarker and ColorSet types must be what ComposerSentinel.Activity and ThemeLocals.Activity actually provide. I'll check each of these rather than assume it.

One edge case needs care. Colors now has both a static long field named Service and a static method Service(float, long). In Java these live in separate namespaces, so Colors.Service(0.3F, …) resolves to the method without ambiguity. The constant stays reachable as a field. Also, the cast changes are pure renames, so the field names read from the colour set (Common, Controller, Adapter, Activity) stay exactly as they are.

A test should first pin down that the file compiles and that each remember block still calls storeRemembered exactly once, on the first composition only. For the icons, a test could build each ImageVector and compare its path node list against the expected sequence. In particular, it should assert that a reflective-curve node with the given coordinates appears at each fixed position. It could also compare rendered bounds against the 24-unit viewport, to catch a dropped segment that shifts the outline.